The nickname screen for relatives no longer builds against the shared view helpers and the current title-bar widget. The trim-text extension it uses and the title-bar back-listener it wires up have both been renamed elsewhere in the project, so the activity fails to compile. It should build again with unchanged behaviour. The back button still closes the screen. Blank or whitespace-only nicknames are still rejected with the "请输入昵称" toast. The trimmed nickname is still what gets sent when following or editing a baby.

Right now RelativesCallActivity imports getTextTrimmed from app.view.ext and calls it on callEt in three places. One call is the empty check before the toast. The other two pass the nickname to updateAttention and to the follow call. It also uses mDataBind.topbarView.setListeners(backLeftBtnClick = …). Sibling activities are moving to app.view.ext.getTextViewTrimmed, the topBarView binding name and a topBack parameter, so the old names in this file probably no longer resolve. The least disruptive fix is to follow that naming here. I import getTextViewTrimmed and use it at all three call sites, and bind the back action through topBarView with topBack calling finish(). I could add a local alias to keep the old name, but that would leave this file out of step with the rest of the module for no benefit.

Some things need care. The binding field name comes from the layout id, so I still need to check that the relatives-call layout actually uses topBarView. MajorEvilActivity, for one, keeps topbarView. I also need to confirm getTextViewTrimmed trims the same way the old helper did, because the comment promises that whitespace-only input counts as empty and that the trimmed text is what gets sent. A test should pin down that input of only spaces triggers the toast and sends nothing, and that " 奶奶 " reaches the view model as "奶奶" on both the babyList edit path and the follow path.